Several adapter and activity classes use leftover local and parameter names that do not match what they hold, such as "songs" for customer lists. These names mislead readers. Rename them to reflect their actual content, with no change in behavior.

In VATCustomerAdapter, addData appends the list it is given to data. It also appends it to Items_filter_pending and Items_filter_collected when those are non-null. OrderdBy clears the same three lists and refills them from its argument. Both methods call notifyDataSetChanged. The parameter in both is named songs, but it is a List<Customer>. Anyone reading the filter logic has to stop and work out that there are no songs involved. The name is probably a leftover, but that is unclear and doesn't matter. I'll rename it to customers in both methods.

This is purely a local rename. The method signatures keep the same type and position, so no callers have to change. The same cleanup applies elsewhere: the ItemAdapter constructor parameter, coupons holding ESMA certificates in RvAdapterCategoryProducts, radioSexButton for the country radio button, flightItemData for Products, review_feedback for the credit-note request, and mainAppointmentDetailsThread for the progress threads. Nothing new needs testing beyond a clean build. Existing adapter behavior, such as the filter lists staying in step with data, should be unchanged.